The horizontal clip list reports a reordered selection through a listener named for date changes, with a callback called `onDateChanged`. Nothing about it involves dates. It fires when a drag moves an item and the adapter's selected index has to follow it. Callers have picked up parameter names such as `date` or `dateStr` that mislead readers. The split-button setter and the timeline scroller's child-move setter also use odd casing (`setSplitbtn`, `setChildmove`). I want these names to say what they actually do, and I want every activity that uses them updated. Behaviour must not change.

Today, when a drag in HorizontalListView finishes reordering, the code checks the adapter's `selectedIndex`. If the selection was the pressed item, it moves to `moveItemIndex`. If the selection lies within the range between `pressItemIndex` and `moveItemIndex` inclusive, it shifts by one, -1 when moving right and +1 when moving left. In both cases the list then calls `dateChangeListener.onDateChanged(index, "")`. The string argument is always empty, and the listeners I know of ignore it. They just push the index into their own adapter's `setSelectedItem`, and EffectActivity's listener also stores `currentPosition`. So the interface signals that the selection moved, and the "date" naming is simply wrong. It is probably left over from some earlier use.

I'll rename the nested interface to SelectionMoveListener with `onSelectionMoved(int index, String name)`, the field to `selectionMoveListener`, and the setter to `setSelectionMoveListener`. I'm keeping the unused String parameter. Dropping it would change the signature for every implementer and the call sites for no real gain, and this is meant to be a pure rename. I'm also keeping the null checks before each call, since some screens may never register a listener. While I'm here, `setSplitbtn` becomes `setSplitButton`. The two calls that flag a running child drag on the enclosing TimelineHorizontalScrollView switch to its renamed `setChildMove(true/false)`, which means that class's setter has to be renamed at the same time.

The implementers to update are HorizontalListItemListener, HorizontalSelectListener (its javadoc mentions `dateStr`), ItemSelectListener, and the second H264Android listener. That last one also deserves a real name, since `ItemSelectListener2` says nothing, so it becomes CutFrameSelectListener. The call sites to update are EffectActivity, H264Android and TestActivity1. Any other project code calling the old names will fail to compile rather than misbehave, so a full build catches whatever I miss. Reflection or XML references to these method names are unlikely, but I should still search for them.

A test should pin the selection arithmetic so the rename can't hide a regression. Dragging the selected item from one index to another should report the destination index. Dragging a different item across the selection should report the selection shifted by one in the right direction. A selection outside the range should produce no callback. A drag with no listener set should not crash.